Clean up redundant casts in the route map fragment. The coordinate conversion casts a double literal to double, and GetActivity casts getActivity() to Activity even though that call already returns an Activity. They add noise and compiler warnings, and behaviour must stay the same.

Right now the route map fragment converts raw latitude and longitude by dividing by (double) 1e6. But 1e6 is already a double literal, so the cast does nothing. The int-to-double widening happens anyway because one operand is a double. The result is the same value, e.g. 52229676 becomes 52.229676. The range filter on lat and lng just after it is unchanged. GetActivity casts getActivity() to Activity, which is also redundant on a support fragment. Both casts only trigger IDE "redundant cast" warnings.

Dropping the casts is the smallest fix. I must not remove anything that changes the arithmetic. For example, the speed line divides by the integer 10 and truncates on purpose, so I leave it alone. The sibling FragmentRouteMap has the same pattern with (double)1000000. There I keep the cast on the latitude value, which forces floating-point division, and drop only the cast on the literal. A quick check that converted coordinates keep their decimals is enough as a test.